The store locations sheet shows distances that are cut to whole miles. A store about 4.1 miles away reads "4.0 mi", so the decimal place is always zero and tells the user nothing. The distance should show real tenths, so customers can tell nearby stores apart when they pick one.

The shop jobs test places the device at a fixed GPS location, opens the locations sheet from "Alfreda's Downtown" and checks the "Alfreda's Harbor" row. Its comment says the distance comes in whole miles from AddressManager.getMileDistance. The label still uses a one-decimal "x.y mi" format, so the whole-mile value probably gets formatted with a decimal point and always ends in ".0". I want to keep that label format and have the distance carry its fraction through to it. Dropping the decimal from the label would only hide the lost precision. Other callers of getMileDistance still need a look, because some may rely on it returning whole numbers.

The sheet is sorted nearest first. With whole miles, two stores could tie, so the order should come from the fractional distance and stay Downtown before Harbor. In the test I need to change the idle condition and the tvDistance assertion to "4.1 mi" and reword the comment, which should no longer claim whole miles. The test should pin the exact text of the tenths place and the unchanged nearest-first order.